Calling redact on a Dataview tag hands back the same object, so any unknown fields it decoded are still there. Redaction across the Dataview message family should drop unknown fields. Nested messages should be redacted through their own adapters, so that redacted output is consistent and holds nothing unexpected.

Right now `DataviewTagAdapter.redact` just returns `value`. That keeps `unknownFields` from decoding, which breaks what redact is meant to give. I'm fixing the same thing across the Dataview adapters: Date, Status, Sort, Relation, ViewGroup and View. The parent adapters, Dataview itself, View, and the ViewUpdate filter, relation and sort events, should call each child adapter's redact instead of passing the children through untouched. For Tag, `ids` is a plain string list with nothing marked redacted, so I rebuild `Block.Content.Dataview.Tag` with `ids = value.ids` and `unknownFields = ByteString.EMPTY`. That needs the `okio.ByteString` import.

A test should decode a Tag that carries an extra unknown tag and check that redact keeps `ids` but leaves `unknownFields` empty. It should also check that an empty `ids` list comes through as empty. A round-trip through a parent Dataview or View would confirm that the nested Tag entries get cleaned too, if they are reached that way.